Some view bindings look up their IDs through the fully qualified com.talrovex.video.R class, while the neighbouring bindings use the plain R. This mix makes the binding code inconsistent and tied to one package name. All ID references should go through the same R.

In MyCollectFragment_ViewBinding, mTitle and the back view are bound through R.id.title and R.id.back. mTabLayout and mViewPager, though, are bound through com.talrovex.video.R.id.sliding_tabs and com.talrovex.video.R.id.view_pager. The @BindView annotations in MyCollectFragment do the same, and the pattern repeats across the other fragment and adapter ViewHolder bindings: DataFragment, BookFragment, ClassFragment, NoticeFragment, AtlasListFragment, WoZaoFragment, and the Project, Auctions and Category adapters. The fix is to point every one of these at the R the file already uses, so a single resource class supplies all IDs.

I keep the binding calls exactly as they are, with the same field names, view types and debounced back listener, and change only the class qualifier. This is probably only safe if the imported R really does define sliding_tabs, view_pager, viewpager, tablayout and the other IDs. That needs a look at the imports and resource merging in each file, because a missing ID fails to compile, and a wrong match would fail at runtime in findRequiredViewAsType. The annotations in each fragment have to match the binding files, so I update them together.

A test should inflate each affected layout and check that every required view binds without throwing.